Closing an interstitial ad on the splash screen or the start menu should carry the user forward: splash goes to the start menu, the start menu goes to the home screen. This should hold for both Facebook and AdMob ads, and the next ad should be loaded ready for later.

The ad callbacks probably live as anonymous listeners inside the splash and start-menu activities. That ties the navigation to each ad SDK and leaves it hard to reach from a test, so dismissal may not move on at all. I want four small named listeners instead. Two of them, Facebook and AdMob, wrap a `SplashClickListener` built on the splash activity. The other two take the `FBAdsActivity` menu. Each one requests a fresh interstitial and starts the next activity. The activities then register these listeners, so those files change as well. Keeping the navigation in one shared click listener for splash avoids duplicating it per network.

The test should call `onInterstitialDismissed(null)` and `onAdClosed()` directly and check the started intent's class. Splash should open `FBAdsActivity`, and the menu should open `HelloHomeActivity`. Passing null means the listeners must not touch the ad argument. Reloading the next ad must also not fail under the test runner.